The compression and barcode code depends on our own bit-buffer and Galois-field/Reed-Solomon helpers, and the barcode writer router works against a set of opaquely named writer types. We want all of it on the standard ZXing types: bits held in ZXing's bit array, error correction from ZXing's Aztec fields and encoder, and writers behind ZXing's Writer interface. The goal is one well-known, maintained implementation instead of duplicate code. Output must stay bit-for-bit identical: the same correction words, padding and stuffing, and the same format-to-writer mapping.

WordPacker does two jobs. encodeWords splits a bit buffer into words of wordSize bits, most significant bit first. It picks a Galois field by word size (4, 6, 8, 10 or 12, and anything else throws IllegalArgumentException), adds Reed-Solomon correction words up to length / wordSize total words, and pads the front with length % wordSize zero bits. insertStuffBits reads words, treating bits past the end of the data as ones. If the upper bits of a word are all ones or all zeros, it forces the lowest bit the other way and steps back one position so the replaced bit starts the next word. Both methods use bits.BitBuffer (size, getBit, writeBits), and encodeWords also uses ecc.GaloisField with ecc.ReedSolomonEncoder.

The need is to consolidate. ZXing already provides BitArray, GenericGF with the Aztec fields, ReedSolomonEncoder and BitMatrix. The rest of the package is moving to them: RunSegment.write now takes a BitArray, and BarcodeWriterRouter implements com.google.zxing.Writer. WordPacker has to follow, otherwise segments and packing would pass two different buffer types between each other. Writing adapters between the two buffer types would keep the duplicate code alive, so I am replacing the types outright rather than wrapping them.

The mapping is mostly mechanical. data.size becomes getSize(), getBit becomes get, and writeBits becomes appendBits. For the fields, W4 maps to AZTEC_PARAM, and W6, W8, W10 and W12 map to AZTEC_DATA_6, AZTEC_DATA_8, AZTEC_DATA_10 and AZTEC_DATA_12. The main risk is that our old fields used different primitive polynomials or a different generator base than ZXing's. If so, the correction words would change silently even though every call type-checks, so I still need to compare the old field definitions against ZXing's. The encoder call between word packing and padding also needs a look. ZXing's ReedSolomonEncoder.encode works in place on an int array and takes the number of correction words, so that call should receive wordData and total - d, and its argument order must match the old one.

For bit order, ZXing's appendBits writes the most significant bit first, which matches the shift expressions used here. It only accepts 0 to 32 bits, so the zero-bit front pad when length % wordSize is 0 has to stay a no-op, and the 16-bit length in RunSegment fits. RunSegment passes bytes cast to int, which can be negative. appendBits appears to take only the low numBits bits, so it should behave like before, but I still need to confirm that writeBits masked in the same way. The leftover-bit rule in encodeWords is unchanged: bits after the last whole word of data are dropped, because t is still getSize() / wordSize.

Other places need the same treatment. Every Segment subclass and every caller that builds or reads these buffers must switch to BitArray, and anything still using BitMatrix moves to ZXing's. BarcodeWriterRouter keeps its ordinal switch, with writers created per call and their exceptions passed through. It gains the four-argument encode that delegates with null hints, and ordinals 9, 12 and 13 still throw. Once nothing references the old bits and ecc packages, they can go.

Tests should pin down exact output. For each supported word size, encode a fixed input with encodeWords and compare against bits saved from the old implementation, including a length that is not a multiple of wordSize so the leading zero pad shows up. An unsupported size such as 5 must still throw. For insertStuffBits, with 6-bit words, check that 111111 and 111110 both produce 111110 and that an all-zero word gets its low bit set. Also check that a short final word is padded with ones. For RunSegment, check runs of 31, 40, 62 and 63 bytes so that each header branch is covered.